When a demand has a voice clip, opening its detail screen blocks until the audio stream from the server is ready. On a slow or unreachable audio server the whole screen freezes before anything shows. The detail screen should appear at once. The play controls should appear only when the clip can actually play, and they should disappear again if the clip turns out to be unusable. Separately, the image banner stops turning when the screen is paused and never starts again after the user returns. It should resume turning when there is more than one image.

Today the voice clip is set up with MediaPlayer.create on the full URL built from mDemand.getVoice(). That call prepares the player synchronously on the calling thread, here the UI thread, so the detail screen waits on the network before it can render. The code then shows imbDemandMedia and tvDemandMedia whenever create returned non-null. That check is the only failure handling.

I'll build the player by hand instead: a new MediaPlayer, setDataSource, then the existing looping and completion setup, and finally prepareAsync. setDataSource can throw IOException, IllegalArgumentException or SecurityException. In any of those cases I release the player and null it, which keeps the existing null guard meaningful. The two controls then turn visible in an OnPreparedListener rather than right away. Until preparation finishes they stay hidden, so the user cannot tap play on an unprepared player. I considered preparing on a background thread myself, but prepareAsync already does this and delivers its callbacks on the main looper, so the listeners can touch views directly.

Failures can also come later, during async preparation or when stop() re-prepares after completion and that prepare fails. stop() only logs such failures, so the next start would fail. An OnErrorListener hides both controls again in all of these cases. It returns true so the framework does not also fire the completion listener, which would otherwise flip the label to "重播" on a broken clip. The stop() javadoc needs to say that the error listener now takes the controls away.

For the banner, onPause calls convenientBanner.stopTurning(), but the activity has no onResume that restarts it. I'll add one that calls startTurning(5000) only when networkImages is non-null and holds more than one image, because a single image has nothing to turn through.

In the test, the shadow media info should carry a preparation delay of 3000 ms. It should assert that the media button is GONE right after launch and VISIBLE once the main looper has idled for that long. The existing play, pause and replay assertions then run on top of that.